Every provider factory that checks a module's `@Provides` return value for null calls a helper named `a75.e`. The name says nothing about its purpose, so readers can't tell these calls are null checks. The helper should carry a descriptive name, and every call site should use it consistently.

Right now most factories' static provide methods get an object from their module, pass it to `a75.e`, and return it. In `provideProgressInteractor` the check wraps the returned expression directly, so here `a75.e` also returns its argument. From the call sites the helper is clearly a non-null check on values returned by provides methods, but the name hides that. I'm renaming it to `Preconditions2.checkNonNullProvidesReturn` and keeping the same behaviour. Leaving the name in place with a comment would not fix the many call sites that readers scan.

The rename has to reach every importer. That means swapping `import rosetta.a75` for `import rosetta.Preconditions2` and updating both call styles: the standalone statement before `return`, and the wrapping form that relies on the return value. The helper class itself probably needs the matching rename, and I still need to check for leftover references elsewhere. No behaviour changes, so the main test is that everything compiles. A test could also confirm that the helper still throws when a module returns null and still returns its argument when the value is non-null.